Several domain files import kotlinx.coroutines types under aliases such as BadgeContext, a0, f_2 and DataStream. These names hide that the parameters are plain CoroutineScope and the results plain Flow. Signatures and doc comments should name the real types so readers see them directly.

DefaultSetBadgeInfo imports CoroutineScope as BadgeContext and takes its context parameter under that alias. It forwards that parameter unchanged to repository.updateBadgeInfo and remaps errors through ErrorMapper. The alias adds no type safety, because it is only an import alias, not a typealias or wrapper. A reader has to check the import to learn that the parameter is a CoroutineScope. I will drop the alias and name CoroutineScope directly. I will not promote BadgeContext to a real typealias, since that keeps the same indirection. Runtime behaviour and the emitted value do not change.

The interface SetBadgeInfo carries the same alias, so its override signature has to match. The same holds for GetStateBadgeInfo and its default implementation. The doc comments that say "BadgeContext" need the same wording change. Other files using f_2, a0, q_2 or DataStream for Flow, CoroutineScope and Unit get the same treatment. Any callers or implementations I have not touched still need a check for leftover aliases. The main check is that the code compiles.